The arcade game screen still talks to the engine through its old names: a background object with a ground-edge image, a separate overlay for effects, its own menu-key and select checks, clip fields on the view, and glow and flash helpers. The rest of the game now shares one landscape, one particle system, one set of input checks and one view description, so this screen is out of step and will not build against them. It should use the same shared services as the other screens, with gameplay and drawing unchanged.

This screen draws its ground through Engine.background: the backdrop at an offset of -20, then scrolling ground tiles at y 384 taken from groundImages[groundFrame], and a groundEdge strip at y 376, drawn twice per tile at scrollX and scrollX + 64. Effects go through Engine.overlay, which is reset on a new game, updated with 512 each tick and drawn with the renderer at 512, 0. Input comes from menuKeyPressed and selectPressed. Paint sets Viewport.clipX, clipWidth and clipHeight. Popup texts and bullets call Viewport.addGlow, and exploding particles in state 1 call addFlash with 32.

The other screens already use a single world object. Viewport now describes itself as both the view and the one landscape instance, holding groundImages, capImage, backdrop, a static loaded flag and a mode/width/height triple, plus trail and blast particles. RoundScreen and BreakoutScreen call Engine.landscape, Engine.particles, Engine.backPressed, Engine.interrupted, Engine.isConfirmPressed, Engine.menu.open and Engine.menu.finishGame. This screen is the one still using the older names, so the job is a straight rename to match, not new behaviour.

I could keep thin aliases in Engine or Viewport so the old names still resolve, but that would leave two names for each service and hide which one is real. Moving this screen onto the shared names is smaller and matches what the sibling screens already do. So background becomes landscape, groundEdge becomes capImage, overlay becomes particles, keepBackground becomes loaded, the clip fields become mode, width and height, addGlow becomes emitTrail and addFlash becomes emitBlast. The back check becomes backPressed, still paired with Engine.interrupted and the !gameOver guard, and the game-over confirm becomes isConfirmPressed.

Two spots need care. The overlay's reset becomes particles.clearAlive(). I expect that to clear live particles the way reset did, but I still need to read clearAlive to be sure it doesn't leave state behind. RoundScreen's start also calls clearAlive now, which suggests it is the intended reset. The other spot is the hint icon, drawn at 316, 380 through Engine.icons. It moves to Engine.collider.draw with the same arguments. The name is unclear for an image sheet, so I need to check that this field really holds the sprite with that draw signature before I rely on it. resetRound keeps its guard: the landscape is regenerated only when Viewport.loaded is false, as it was with keepBackground.

All the numbers stay as they are: the -20 backdrop offset, the tile and cap positions, the 352 by 416 clip, the 512 particle update and draw offsets, sprite frames 15 and 12, and the blast size of 32. Setting Viewport.mode to 0 replaces setting clipX to 0. The Viewport comment says mode 0 draws, so that should keep the same path. Further files change alongside this one, and I should look for any remaining references to the old Engine fields before the build.

Testing should check that the screen compiles against the shared Engine and Viewport. Beyond that, the ground and cap strip should scroll as before, and a fresh game should have no stale particles. Back or an interrupt should open the menu only while the game is not over. Confirm after game over should call finishGame with the practice flag. Popup texts and bullets should emit trails at their positions, and a particle entering state 1 should emit a blast of 32. The regenerate-unless-loaded rule needs a check both ways.